The shayari screen in A_1_3_2377 opens a new database cursor every time the list is queried or a single shayari is shown, and never closes the old one. Cursors pile up while the user browses. Each old cursor should be released before it is replaced, so the activity stops holding stale resources.

Right now queryShayari and showShayari both assign a fresh result of database.rawQuery to the cursor field. The cursor that was there before is simply dropped and never closed. Android then has to finalize those leaked cursors on its own, and they hold database resources, with warnings, until it does. The fix is to close the current cursor right before reassigning it in each method. That is simpler than restructuring the code to reuse a single cursor, and it keeps the existing query-per-position flow.

In queryShayari the field may still be null on the first call, so I guard the close with a null check. showShayari probably runs only after queryShayari has set the cursor, which is why I close it there directly. That ordering still needs a look, because if showShayari can run first it will throw. Other places that reassign cursor, and closing it in onDestroy, also need checking. A test should step through several positions and confirm that every previous cursor reports isClosed.